The HTTP helper's method for opening an HTTPS connection carries an unexplained "2" suffix, and every Graph and OneNote call in the OneNote sync code goes through that awkward name. It suggests there is a first version to choose between when there isn't a meaningful alternative, which confuses anyone reading or adding requests. The helper should have a plain, self-describing name, and all sync requests should use it. The requests themselves must behave exactly as they do now: profile lookup, token exchange and refresh, page content, section search and page listing.

Today every network request in OneNoteSync starts with HttpHelper.openConnection2. That covers the profile request to the Graph "me" endpoint, the authorization-code exchange, the refresh-token exchange, fetching page content with includeIDs, the section lookup that lowercases both sides of the name filter, and listing the pages of a section. Each call site then sets the request method, adds the Authorization header where needed, optionally sends a body, and reads the response through HttpHelper. The helper relaxes StrictMode for the calling thread with permitAll and, per its doc comment, returns null when the URL is malformed or cannot be opened.

The problem is purely one of naming. The "2" suffix does not say what distinguishes this method, and why it has that name is unclear. Readers may hunt for a sibling method or wonder whether they are calling the wrong variant. The helper does one thing, opening an HTTPS connection, so openConnection is the name that matches.

I'm going to rename the method in HttpHelper and update each of the six call sites in OneNoteSync to the new name. The body, the StrictMode handling and the doc comment stay as they are. I'm not adding a deprecated forwarding method under the old name. Keeping both names would preserve the ambiguity I'm trying to remove, and the call sites are few enough to update directly. I'm also not folding the repeated "set method, add auth header" steps into the helper. That would be a behavioural refactor, and it doesn't belong in a rename.

Before renaming I need to check two things across the project. The first is whether HttpHelper already declares an openConnection taking a single String, which would make the rename a compile clash. The second is whether anything outside OneNoteSync still calls openConnection2. Any such caller has to move to the new name in the same change, or the build breaks. Reflection or string-based lookups of the method name are unlikely in this code, but a quick search costs nothing. The URL strings, request methods, headers and bodies at every call site stay byte-for-byte identical, so the endpoints and the case-insensitive section filter behave as before.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A test worth pinning down is that HttpHelper.openConnection returns a connection for a well-formed HTTPS URL and null for a malformed one, matching its documented contract. If there are existing tests around the token exchange or section lookup with a stubbed connection, they should pass unchanged. That confirms the rename did not alter request construction.